Searching articles repeatedly in the main screen misbehaves. Each new query starts another request while the previous one is still running, so older results can arrive late and overwrite newer ones. Every search also adds one more divider decoration to the list, so dividers pile up. Results should match only the latest query, and the list should keep a single divider.

Right now `loadData(query)` just assigns a fresh `apiInterface.search(query)` to `call` and enqueues it. Nothing stops the earlier call, so two searches in flight race each other, and whichever finishes last wins. The adapter setup that runs for results calls `recyclerView.addItemDecoration` unconditionally. Since the same `recyclerView` is reused across searches, each search stacks another `MyDividerItemDecoration`. I will cancel any existing `call` before starting the new one. Cancelling fires `onFailure` on the old call, though, and as written that would hide the progress bar and, if `Common.isConnectionError` says so, swap in the error `EmptyAdapter` over good results. So I will skip the error handling when `call.isCanceled()`. I leave the `setVisibility(View.GONE)` in place; the new request's own callback settles the progress bar afterwards.

For the divider, I could track the decoration in a field and remove it each time. Adding only when `getItemDecorationCount() == 0` is simpler, because this list only ever gets this one decoration. The test should load a list, type a query into `searchView`, wait for the API, and assert the decoration count is exactly 1.